SmpBrowserActivity copies urlToLoad into a throwaway local variable just to load it and check it. The same pattern recurs across the app's activities and adds noise. The goal is leaner code that behaves exactly as before: same page loaded, same scrollbar handling.

In SmpBrowserActivity, the local `url` is assigned from `urlToLoad`. It is then used twice: once for `smpWebview.loadUrl`, and once in the check that turns off the vertical scrollbar when the address contains "app-smp". Both uses read the same value and nothing reassigns the local in between, so I can use `urlToLoad` directly in both places. The only catch is the second use further down: if I drop the declaration I have to update the `contains` check too, or it won't compile. A null `urlToLoad` fails the same way as before, so there's no new edge case.

The same cleanup fits elsewhere. BrowserActivity has a `pageURL` alias. MainActivity passes a constant through a local for the ad unit id, builds a fixed asset path with a StringBuilder, and boxes a `Boolean` it never needs. A test would only need to confirm that the same URL still loads and that "app-smp" URLs still hide the vertical scrollbar.